The home screen currently only sets up its bottom-bar tabs and does nothing else on start. The steps that should run when the user lands at home never happen: the upgrade check, the teenager-protection notice, opening a pending ad page and starting a pending game live. These should run one after another, not all at once, so dialogs and pages do not stack on top of each other. Where a step opens another page, the rest should carry on once the user comes back to home.

HomeActivity's onCreate binds the bottom bar, sets the click listeners, stores itself as instance and clicks the Main tab so its fragment shows. Nothing after that runs the start-of-home work. There is already an interceptor chain in the manager package: InterceptChain with a builder, and interceptors for upgrade, teenager mode, ad URL and start live. Home simply never builds it. As a result, a user with teenager mode off never sees the notice, and a pending ad or live is never opened.

I'll build the chain at the end of onCreate, after the Main tab is showing, with capacity 4. The order is upgrade, then teenager mode, then ad URL, then start live, and I'll call proceed. I won't fire each manager directly, because the chain is what serialises them so that one step's dialog or page finishes before the next starts. The ad and live steps leave home for another page, so they have to pause and pick up again when home returns. I'll keep those two instances as fields and call resumeChain on both in onResume. onResume also runs on the first start, after onCreate and onStart. I still need to check that resumeChain does nothing when that interceptor isn't waiting, so the chain doesn't move forward twice.

The test should launch home with the backend user's teenager flag false and teenager status already loaded as closed. It should then wait for the notice dialog, click "进入青少年模式", and check that the next started activity is TeenagerProtectionModelActivity.